The safety-region read path does not hang together: SafetyRule4 and SafetyRegionOffsetHandler point at handler and task names that no longer agree, and the "safety" file info does not reach the right region-reading callback. Reading a safety region by start infoId should again go through one consistent set of handlers, with the pieces matching.

SafetyRegionOffsetHandler is an action run against BluetoothOrderManager. It asks RWFile.getFileInfo with ModBusProtocol.funReadFile for the "safety" file and passes the result to SafetyRegionFileInfoHandler, built from orderBean and callback. The safety-rule code is being split into named action classes. In SafetyRule4, getSafetyRegionWithOffsetAddress is switching from SafetyRegionLoopTask to this offset handler. The write and read entry points are moving to WriteSafetyRegionWithListAction, WriteSafetyRegionWithDataAction and ReadSafetyRuleStarter. So the file-info step should hand off to ReadRegionCallback, which takes the same orderBean and callback. I also update the KDoc link so it names the real target.

rulesOrder and hexDataToRuleData become internal, probably so the extracted classes can reach them. isSuccess no longer takes a context, and infoId is now forced non-null at call sites. I still need to confirm that ReadRegionCallback exists with this constructor shape and handles a failed file-info read. A test should check that a known start infoId ends in exactly one callback invocation carrying that region's data.